The wait for the server's answer to a field move cannot be driven like the game's other waiting steps, such as trainers walking up or a delayed start, because its per-frame, done-check, cleanup and group methods use their own names. It should follow the common step contract.

Right now WaitDialogScreen overrides showDialogAfterDelay, isFinished, onExit and getKind. TimedTask has its own names for the same roles. BaseScreen2 is becoming one contract for every step. The holder calls update each frame and asks checkDone. Once that is true, it drops the step and calls finish, which also runs when a step is dropped at a reset. getGroupId reports the step's group, and onEvent receives the server's answer. Since every method here carries @Override, the old names stop compiling once the base changes. So I rename them to match and keep each body as it is.

The logic does not change. update still does nothing until 3000 ms have passed since construction. checkDone is still dialogShown && !pauseState.isBusy(). finish still clears game.movement.pendingCommand, so a reset drop clears it too. getGroupId still throws UnsupportedOperationException. I leave onEvent at the base default, which ignores the answer, because this step waits on no entity. Any callers that still use the old names probably need a look.

A test should check four things. checkDone stays false before the delay. It becomes true once the dialog has shown and pause is no longer busy. finish nulls pendingCommand. getGroupId throws.